When the main screen comes back to the foreground, the tracking scheduler is told the screen has paused instead of resumed. Its view of whether an activity is in front ends up backwards, so background tracking work may run or stop at the wrong times. Reopening the main screen should report a resume.

In MainActivity, two spots that run when the screen comes back call TrackingScheduler.getInstance(...).onActivityPause. One is nested inside a callback and uses self. The other sits at the end of what is probably onResume. Both are surrounded by resume-time work, so the scheduler gets a pause signal just as the activity becomes visible. ImageViewerActivity and HurricaneDiscussionActivity have the same inversion, with the pause and resume calls swapped between onResume and onPause. So this is a mix-up of the two calls, not a fault inside the scheduler.

The fix is to call onActivityResume at both MainActivity spots and keep their try/catch wrappers. I won't change the scheduler's handling to suit the callers. I still need to check MainActivity's onPause, which is probably inverted the same way and would then report a resume. Reversing MainActivity's calls without fixing onPause would leave the scheduler out of balance. A test should drive the activity through resume and pause and check that the scheduler receives onActivityResume and then onActivityPause, in that order.